When "delete all" is used in the video list right after opening it, only the rows the list has already paged in are removed. Rows not yet loaded stay in the database and their files stay on disk. Delete all should remove every saved item.

The delete-all runnable runs on the app executor. It loops from 0 to adapter.getItemCount() and deletes each row by id via database.deleteById, then the file through FileUtils.deletePath. The adapter pages items in, so on a short screen or right after opening it holds only part of the list. Everything beyond that count is never visited. The activity already keeps the full loaded list in videoList, so I'll iterate that instead. Paging stays out of the delete path, and I won't need to page the adapter in fully first. The per-item try/catch stays, so one failure doesn't stop the rest. One thing to check is whether videoList can change while the background loop runs. A reload could swap it, and iterating a list that is being modified would throw.

A test should insert more rows than one screen holds, using a short-height qualifier. It should confirm the adapter count is below the total, then trigger delete all and confirm the dialog. Afterwards the database should be empty and every file gone.